The window helpers in EdgeOverlayManager are named addView2 and removeView2. Nothing in those names says what the helpers actually do: they attach a view to, or detach it from, the WindowManager, and on M and later they quietly skip the call when overlay permission is missing. Readers can mistake them for ViewGroup operations or for a second version of something. These public helpers should carry descriptive names, and every caller in the manager should use them. Behaviour must not change. The same cleanup should cover other unclear local and parameter names elsewhere in the app.

Right now EdgeOverlayManager has two public static helpers, addView2(Context, View, WindowManager.LayoutParams) and removeView2(Context, View). On M and later, addView2 calls getWindowManager(context).addView only when Settings.canDrawOverlays is true. removeView2 removes the view only when the permission holds and view.getParent() is not null. Their Javadoc explains the skip, but the names give nothing away, and the "2" suffix reads like a leftover variant. Everything in the class that touches the window goes through them. That includes the edge removal paths keyed by position, the loop that removes all edges, removeViewSafely, the touch overlay add and remove, the tint overlay, removeScreenOverlay, and the method that adds an edge and then records its params in overlayParams.

The fix is a plain rename: addToWindow and removeFromWindow. These names say the view goes into or comes out of the window, which is the only thing that sets them apart from View and ViewGroup methods. I could fold the helpers into existing wrappers like removeViewSafely, or inline the WindowManager calls. I'd rather not, because the permission and parent checks need to live in one place. The null-checking wrappers also serve a different purpose, and merging them would change behaviour. Keeping the helpers public and static with the same signatures leaves the rename mechanical.

Edge cases come from behaviour that must survive the rename untouched. The add can be skipped without permission, yet the edge's params are still put into overlayParams so that updateEdge finds them later. The comment that explains this mentions the old name, so it needs updating too. Removal still has to tolerate a view that was recorded but never attached, and the getParent() check handles that. In the removal loop over overlays.values(), the maps are cleared only after the loop finishes, which avoids a ConcurrentModificationException. None of this moves.

Since the helpers are public, callers outside this class probably exist and need a search across the project. The Java compiler will flag any I miss. The same naming pass is also worth doing in related classes, all local or parameter renames. In QuickSettingsPanel, wm becomes wifiManager and BAdapter becomes bluetoothAdapter. In the StateListener interface of EdgeGestureMainService, EVENTMASK becomes eventType, and elsewhere in the service the loop variable k becomes position. The adapter view holders get clearer view names. These renames shouldn't change anything at runtime. Still, I should check that every use inside each scope is renamed consistently and that no new name shadows a field.

A test should check the helpers' contract under their new names. On M and later with overlay permission denied, addToWindow must not call WindowManager.addView and must not throw. The edge-adding path must still record params in overlayParams. removeFromWindow must skip a view whose parent is null. With permission granted, one add followed by one remove should leave nothing attached. After removeAll, both overlays and overlayParams should be empty.